Across the app's observers, click listeners and runnables, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. A reader has to remember that 8 means gone and 0 means visible. In a few places a comment explains the number, and those comments can drift from the code. I want every one of these calls to say what it means by using Android's named visibility states. Behaviour must not change: each view that is hidden or shown today must end in the same state.

In AutoAssignRoutineObserver the callback renders one of three states. The first is a filled workout card: it hides layout_loading and content_layout_not_data, fills the card, and makes content_layout visible last. The second is an empty state where members can self-assign: it hides loading and content, sets up btnAutoAssign with a FreeTrainingClickListener, shows that button, then shows content_layout_not_data. The third is an empty state without self-assign: it hides loading, content and btnAutoAssign, and shows content_layout_not_data. Every visibility change passes 8 or 0 straight to setVisibility. The file leans on comments such as "8 is View.GONE." to make the numbers readable.

This is a readability problem, not a functional bug. A bare 8 or 0 gives no hint of intent. Anyone editing these branches could easily mistype a value or misread the order of hide and show, and the order matters here. The comments note that the content is made visible last so it never appears half-filled, and that the preview is hidden before the player or WebView is shown so the two never overlap. Named constants make those orderings visible at a glance.

The fix is to replace each literal with View.GONE or View.VISIBLE. Android already defines these, so I add no constants or helpers of my own. The values are the same, so the compiled behaviour is identical. Once the code names View.GONE itself, the comment "8 is View.GONE." only repeats it, and I drop it. The comment above content_layout explains why the content is shown last, which is still worth keeping, so I leave it, including its trailing remark that 0 is View.VISIBLE. I could also collapse the repeated viewComponent null checks into a helper, but that is a different cleanup with its own risk. Keeping this change to the constants makes it easy to review.

The same pattern appears in other classes, so the sweep has to cover them as well: AssistantProgressObserver, DiaryActivityObserver, ShowObservationsLoadingTask, ObservationsResultTask, WebViewLoadClickListener, PlayLoopingVideoClickListener and SignUpValidateClickListener, plus any others found by searching for setVisibility( followed by a digit. AutoAssignRoutineObserver already uses View as a type, so it needs no new import. Files that never referenced View before, such as ShowObservationsLoadingTask and ObservationsResultTask, need import android.view.View. I also need to check for any literal other than 0 or 8 and map it to the matching constant, not assume it is one of those two.

The edge cases sit in the null-guarded calls. Some findViewById results, such as layout_loading in the empty-state branches, are checked for null before use, while others are not. I keep those guards exactly as they are. I also keep the order of each hide and show, because the intent of several comments depends on it. The branch that removes the component when unit is null, and the early return after the self-assign empty state, do not change.

Since behaviour should be identical, a test should pin down the final visibility of each view in every branch. For a rendered workout, layout_loading and content_layout_not_data are GONE and content_layout is VISIBLE. For the self-assign empty state, content_layout is GONE and btnAutoAssign and content_layout_not_data are VISIBLE. For the coach-request state, btnAutoAssign and content_layout are GONE and content_layout_not_data is VISIBLE. Similar checks on the observation footer tasks and the preview-to-player listeners would confirm that the other files still end up in the same visibility states.